A WmapRequest in stream mode can only be sent once. Its input stream is read to the end and closed on the first attempt, so a retry has nothing to send. Stream-mode requests should be retryable and send the same bytes each time, as message-mode requests already are.

In MODE_STREAM the code turns off the full header on inputStream and copies it into msgStream until read returns a negative count. It then closes the stream. The comment there admits the instance can be sent only once, because a second call finds the stream spent and closed. That breaks any retry path.

I will keep what the first attempt read. After the copy loop I store msgStream.toByteArray() in message. At the top of the stream case, if message is already set, I write those bytes into msgStream and break without touching inputStream. This reuses the existing message field rather than adding a buffer field. It is probably fine because message appears unused in stream mode, but I still need to check whether anything else reads message when mode is MODE_STREAM.

One edge case is a first attempt that fails partway through reading. Then message stays null, and a retry reads the now-broken stream again. Another is memory: the whole body now stays on the heap.

The separator matching in MimeUtility is also being fixed, so the replayed bytes should come out intact. A test should send a stream-mode request twice and assert both sends produce identical bytes.